Several voucher dialogs in DialogUtil (showNormalDialogs, showNormalDialog and showGdDjjAppView) store the dialog in a local variable named exactly like its class, MaterialDialog. Reading any of these methods, it is hard to tell whether a line means the type or the instance, and that makes them awkward to maintain. One comment also explains the transparent background with a literal value the code never uses. Please make these methods read plainly. Dialog behaviour must not change: same layouts, same transparent window background, same cancelability, and tv_quxiao still closes the dialog.

Today each of the three methods builds a dialog with new MaterialDialog.Builder(context), sets a custom view, calls show(), and keeps the result in a final local that is also called MaterialDialog. The code then calls getWindow() and getCustomView() on that local to look up views, and the anonymous click listener on tv_quxiao calls MaterialDialog.dismiss(). In showNormalDialogs and showNormalDialog the builder also sets cancelable(false), so tv_quxiao is the only way to close them. showGdDjjAppView makes no cancelable call.

The trouble is the name. Once the local is declared, the simple name MaterialDialog means the variable for the rest of the method. So MaterialDialog.dismiss() and MaterialDialog.getCustomView() look like static calls on the class, but they are instance calls. Probably any later reference to a static member or nested type of the class in these methods would run into the variable and confuse the reader, or the compiler. The code works, but every reader has to stop and work out which meaning is meant. That is the maintenance cost I want to remove.

The fix I am choosing is to rename the local to dialog in all three methods and update each use: the window background call, every getCustomView().findViewById lookup, and the dismiss() inside each listener. I considered two other options the code suggests. One is a field. The other is to pull the repeated build-show-set-transparent sequence into a shared helper, since the same steps appear three times. A helper would change structure, and the task here is readability without any change in behaviour, so I am keeping the methods as they are and changing only the name. The local stays final, because the anonymous View.OnClickListener captures it. A lower-case name cannot clash with the type, and it fits the other lower-case locals nearby, such as adapter.

I also want to fix the comment above the background call in showNormalDialogs. It says "ColorDrawable(0) is fully transparent", but the code passes Color.TRANSPARENT, not 0. I will reword it to describe the intent: the window background is transparent, so only the custom layout's own background shows around the content. The same kind of comment cleanup is going on in other places. One comment there names "play state 1" where the code checks VideoView.STATE_PREPARING. Another names "argument 3" where the code passes FileSizeUtil.SIZETYPE_MB. So this fits a wider effort to make comments match the constants in the code rather than the raw values.

I need to be careful with the edge cases. Every reference inside each method has to move to the new name. If I miss one, the code either fails to compile or, worse, resolves to the class. The listener bodies are the easiest to miss. Other locals such as LvXzyx, tv_fw and tv_tioajian keep their current names, so the rename stays focused and is easy to review. I am not touching the setText calls or the adapter setup in showNormalDialog and showGdDjjAppView.

Since no behaviour is meant to change, a test should check that it did not. For each method: the dialog opens with the expected layout (dialog_djjs or dialog_djj), and the window background is transparent. Tapping tv_quxiao dismisses the dialog. For the two non-cancelable dialogs, back presses and taps outside do not close them. In showNormalDialog, the list still shows data.getExcept_games(). In showGdDjjAppView, tv_time still shows the "有效期：" text built from getUseEndDateTime().